The rate repository that holds post-call rating data has an awkward API. Callers reset it with `reset()`, assign the call through a mutable `call` property, and read the communication with `getCommunication()`. The rating flow should read more naturally at each call site, and behaviour should stay the same: rating data is cleared on new calls, kept on voicemail deflection, and the survey check still works.

Today the call service touches the rate repository in three places. It calls `reset()` when a non-empty message extra arrives and the current call has a menu id. It assigns `rateRepository.call = call` when a call update comes in, right before `updateCallState` and `notifyCallStatus`. It calls `reset()` again when a call is stored, unless the user was deflected to voicemail. Elsewhere, `InCallPresenter` and `InCallFragment` read the configuration through `getCommunication()`. I'm reshaping the repository so writes go through explicit verbs, `clear()` and `saveCall(call)`, and reads go through a `communication` property. I think a method makes the save explicit in a way that hiding it behind a property setter does not, though that depends on what the repository does on save.

The service changes are pure renames, so the voicemail condition around clearing stays exactly as it is. The repository class itself has to change too, and any other callers of `reset`, the `call` setter or `getCommunication` still need a look. Tests should pin three things. After clearing, `communication` is null. After `saveCall`, `communication` reflects the call's configuration. Deflection to voicemail keeps the saved data.